The screens in this file no longer build against the rest of the project. The list view models now expose their loading and refresh state under different property names. The shared loading placeholder, the event observer type, the role-click helper and the helper that recombines two ints have also moved or been retired. I want these screens (the events list, the content-with-empty-state list, the onboarding continue button and the settings list) to compile again and behave exactly as before. That means the loading placeholder, empty state and refresh indicator appear under the same conditions, and Continue still advances onboarding.

Right now the screens read `viewModel.loading` and `viewModel.refreshing` as observable booleans. They pass `ListPlaceholders.loadingLambda` as the content of the fade block that shows while loading. `ContinueButton` hands `RoleClickLambda(viewModel, 3)` to `CommonViews.primaryButton`. `reencodeLong` forwards its high and low 32-bit halves to `CommonScreens.combineInts`. The imports pull `EventObserver` from `app.observers` and `RoleClickLambda` from the onboarding UI package. The view models and shared helpers these names point to have changed, so every one of these references breaks.

The view-model state now lives under `isLoading` and `needsRefresh`. I rename each read of the state without changing any condition around it. In `ContentWithEmptyState`, `isLoading.value as Boolean` still feeds the local `loading`. In `SettingsContent`, the empty-state block still requires `!(isLoading.value) && items.isEmpty()`, so the empty state never overlaps the loading placeholder or the list. In both screens the refresh fade block is still driven by a single boolean, now `needsRefresh.value`. The enter and exit transitions, the flags and the trailing arguments of every `androidx.compose.animation.a_2.b` call stay exactly as they are.

The loading placeholder comes from `app.dating.LoadingIndicatorContent.instance`. I point both loading fade blocks at it, and the `ListPlaceholders` import goes away. Keeping one shared singleton avoids each call allocating its own composable lambda. It also keeps the two screens visually identical, which matters because they are meant to look the same while loading. The observer type is now `app.lambdas.ObserverAdapter`. I import it under the alias `EventObserver` so the code that uses that name in this file keeps compiling without edits throughout. Renaming every use would add churn for no behavioural gain.

For `ContinueButton`, the old `RoleClickLambda(viewModel, 3)` was a shared callback class whose integer argument probably selected which view-model action to run. Index 3 here presumably meant advancing the step. Since that class no longer fits, I would rather pass `{ viewModel.nextStep() }` inline than keep a numbered dispatch. It reads directly and does not depend on an index that could drift. One thing still needs a look: that `nextStep` on the aliased view model really is what index 3 did before, with no extra bookkeeping.

`reencodeLong` now calls `K3.b_2.i`. The name is unclear, so I have to confirm that it takes its arguments in the same order `combineInts` did: high half first, then low half. The comment's example is fixed, and 0x0000000200000003 must still yield 2 and 3 in that order. If the argument order were swapped, every packed value would be silently mangled with no compile error, so this is the riskiest single change here.

Other files are changing alongside this one. The view models must actually expose `isLoading` and `needsRefresh` as the same observable boolean type, and whatever depended on the old `RoleClickLambda` index elsewhere should be checked too. For tests, I want the following pinned down. The loading placeholder shows only while loading with no items. The settings empty state appears only when not loading and the list is empty. The refresh indicator tracks `needsRefresh`. Tapping Continue calls `nextStep` once. `reencodeLong` on the documented example passes 2 and 3, in that order, to the combining helper.